The font loader's cache and its loadFont parameter use the wrong enum type, ErrorCallback. Font loading should key on font weights, so callers pass a font weight and the cache probes each weight's resource. As written, the code types fonts as error callbacks.

Right now FontLoader's companion keeps cachedFonts as a list of pairs of ErrorCallback and a Boolean. loadFont takes an ErrorCallback named fontWeight. On the first call it fills the cache by mapping over ErrorCallback.entries and calling loadTypeface with each entry's resId. The parameter name and the comment ("Each font paired with whether its resource could be loaded") make it clear a font-weight enum was meant. ErrorCallback is the wrong type here. Callers can't pass a weight, and the probe walks the wrong set of entries. I'm swapping all three uses to FontWeight: the pair type, the parameter type, and the entries source. That keeps the first-call, declaration-order probing exactly as it is.

FontWeight probably already exposes resId, since the loop depends on it, but I'll confirm that. I also need to check every loadFont caller and any reader of cachedFonts so they compile against FontWeight. A test should check that the cache holds one entry per FontWeight in declaration order. It should also check that a weight whose resource fails to load is marked false.